The base player no longer fits the rest of the app. The job holder now keeps a kotlinx coroutines Job, but the player still reads it as an older, unclear type, so it doesn't compile against it. Screens also need to call pause(), stop() and shorter play(url) forms, which don't exist yet. Pausing or stopping a screen should stop output while keeping the player for the next play.

Right now BasePlayer reads jobHolder.job as an h1. In the reset path and in cancelPendingJob it passes that value to h1.a_2.a(job, null, 1, null). In the seek/resume path it calls job.c(null). Every path then sets holder.job to null. The holder's field is now a kotlinx Job, so I retype all three locals to Job. In the resume path I call job.cancel with a null CancellationException instead of c(null). Job has more than one cancel overload, so the cast makes the choice explicit. The cast picks the CancellationException form, which cancels with no cause. The other two sites still go through h1.a_2.a. I need to check that this helper accepts a Job, or move those two onto cancel as well.

For the lifecycle I want one place where output stops without releasing the player. I'll add an empty cleanup() that subclasses override with their player-specific part. pause() and stop() both just call cleanup(). Making pause and stop abstract would force every subclass to implement two identical methods. A shared default keeps them in step, and a subclass can still override either one if it needs different behaviour.

The short play overloads are final and both delegate to the existing four-argument play with the flag false. play(url) uses mode 0 and position 0L. Tests should pin down four things:
- play(url) reaches the full form with mode 0, position 0 and false.
- pause and stop each invoke cleanup once and leave the player in place.
- cancelPendingJob cancels any existing job and leaves holder.job null.
- It also tolerates an empty holder.